The reflective listener wrappers in the listener package misname the object they invoke handler methods on, calling it `view`. As a result, callbacks that receive a real `View` have to use awkward names like `view1`. The naming should say what each object actually is, so the code is easier to read and maintain.

In MethodOnItemLongClickListener, the field `view` is really the object that owns the annotated handler method, and `method.invoke(this.view, ...)` calls that method on it. Because that name is taken, the `View` argument of onItemLongClick is called `view1`, which differs from the Android signature and invites confusion between the handler's owner and the clicked item view. The behaviour is fine; only the names are wrong. I am renaming the field and constructor parameter to `target` and the callback parameter back to `view`.

The same misnaming appears in every sibling wrapper (click, long click, touch, key, item click, item selected, scroll, recycler) and in ListenerType.newListener's `viewObject` parameter. I rename them all together so the package stays consistent. This is a pure rename: argument order and the logging on exceptions stay the same. Tests that dispatch each listener type and check that the handler is called on its owner with the right arguments should keep passing unchanged.